Passing a MonitorResult through a Parcel (between activities, in a Bundle, or across a process boundary) crashes when any of its optional integer fields is unset. These fields are dataType, resultCategoryId, minFetalRateValue, maxFetalRateValue and avgFetalRate. Server responses often leave some of them empty, so the app crashes on normal screens. A MonitorResult should survive a parcel round trip with every field intact. A missing integer should still be missing on the other side, not cause a crash and not turn into some default number.

Right now writeToParcel sends dataType, resultCategoryId and the three fetal-rate fields through writeInt. The comment above it already admits the catch: writeInt takes a primitive, so each of these boxed Integer fields gets auto-unboxed. If any of them is null, that throws a NullPointerException during parceling. The constructor that reads from the Parcel uses readInt for the same fields. So even when writing succeeds, the reader can never give back a null, and it wrongly claims every field is non-null after the round trip.

One option is to swap each null for a sentinel such as 0 or -1 before writing. That muddies the data, though. Zero can be a real value for a fetal rate or a category id, and whoever reads the object could no longer tell "missing" from a real number. Another option is the common pattern of writing a presence byte before each int. That works, but it adds a lot of repetition for five fields. I'd rather use writeValue and readValue. They record a type tag, so a null comes back as null and an Integer comes back as an Integer, with no per-field flags. The read side casts each result to Integer and passes Integer.class.getClassLoader(). The cost is a few extra bytes per field, which doesn't matter for an object like this.

The order of reads and writes has to stay in lockstep. That means dataType first, autoGradeInfoVo between resultRemark and modifyId, and the three fetal-rate fields last. Only the encoding of those five slots changes, so the string and parcelable fields stay where they are. I'll also rewrite both doc comments so they say nulls are kept. Any caller that unboxes these fields after reading a parcelled copy probably needs a look, since it can now get null where it used to get 0. Parcels aren't kept across app versions here, so the change in wire format should be fine.

A test should build a MonitorResult with all five Integer fields null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should confirm there is no crash and the fields are still null. A second case should use non-null values, including 0, alongside the string fields and autoGradeInfoVo, to show every value survives and the order still lines up.